When a user adds a vote and picks an image, the upload that follows vote creation always sends the first image picked while the screen was open. If they changed their mind and picked another, the wrong picture gets attached. Upload failures also pass silently, so the user never learns the image didn't go through. The stream opened to read the picked image is also never closed. The upload should use the image currently selected, failures should be reported to the user, and the stream should be closed.

Right now, once the vote-creation request returns an id, the second request to the votes upload endpoint builds its params from arrayListStr.get(0). That list keeps every image encoded during the fragment's life, so index 0 is whatever was picked first, not the latest choice. The fragment already keeps currentBase64Bitmap for the active selection, so I'll send that instead. I could take the last element of the list, but that couples the upload to how the list grows. currentBase64Bitmap states the intent directly: whatever is selected now. I still need to confirm it is set on every pick path and that the empty case is handled, probably by looking at the image-result handler and the submit guard. Both completedWithFailed overloads of the upload callback are empty right now. For the string failure I'll call Utils.showError with the params. For the JSON failure I'll show a Toast with DeviceInfo.FAILED_MSG.

Separately, in the activity-result handling, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources fixes that. Any IOException from close falls into the existing outer try. A test should pick two images in sequence, submit, and assert the upload body carries the second one's base64. It should also simulate an upload failure and check that the user sees a message.